ExclusiveStateLoader uses unclear local types and helper calls (v61, w12.o, r32, mutex.e, mutex.h) in place of the real coroutine and Compose APIs. It should use the standard mutex, Compose state and snackbar types, so that it is readable and works with the rest of the UI code.

Today the class serves one request at a time. It takes a lock through an unclearly named object, parks the caller in suspendCancellableCoroutine, exposes the pending entry through a state holder built by w12.o, clears that state when done, and releases the lock in a finally block. The request parameter has an unclear type, r32. The behaviour is right, but these indirections probably just wrap kotlinx.coroutines' Mutex, Compose's mutableStateOf and material3's SnackbarVisuals. I make them explicit so the class reads like ordinary Compose code. The wider migration is going the same way, for example with SnapshotStateKt.mutableStateOf elsewhere.

The plan is to replace v61() with Mutex(), w12.o with mutableStateOf<q32?>, mutex.e() with lock(), and mutex.h(null) with unlock(null), and to type the request as SnackbarVisuals. The locking and cleanup order must not change. The lock is taken before the outer try and released in its finally, and the state is reset in the inner finally, so cancellation still clears the state and releases the lock. q32 stays as it is for now. Callers passing r32 still need a look to confirm it is a SnackbarVisuals. A test should show that two concurrent calls are serialized, that state holds the pending entry until resume, and that cancellation frees the mutex and nulls the state.